MediaAdapter uses confusing field and variable names. The list of rows actually shown is called `items2`, which reads like a leftover duplicate of the items handed to the base class. In `getView` the view-type local is misspelled `iteType`. Anyone reading the position mapping or the row-count logic has to work out which list is which. I want the names to say what they hold, with no change in behaviour, so the adapter is easier to maintain and review.

The adapter keeps two lists. Items passed to the constructor go only to `BaseListAdapter`. The rows on screen come from a separate list filled by `setItems`, which clears it, copies the caller's elements in and calls `notifyDataSetChanged`. That separate list is named `items2`, and the class comment has to explain that it is the one actually shown. `getMediaItem`, `getCount` and the javadoc about the camera tile offset all refer to it. The name tells a reader nothing, and next to the base class's items it invites mistakes. I'll rename it `shownItems`, which matches the comment's own wording. I'll also fix the `iteType` typo in `getView` by calling the local `viewType`, since it holds the result of `getItemViewType`.

I am choosing a plain rename over merging the two lists or dropping the base-class copy. The comment shows the split is deliberate, and collapsing it would change what rows appear. Every use inside the class has to be renamed together: the `getMediaItem` branches for `showCamera`, the size-plus-one in `getCount`, the clear and addAll in `setItems`, and the javadoc mentioning `items2[2]`. The field is package-private, not private, so other classes in the package could touch it. I still need to search the project for `items2` before renaming. I expect no other references.

Behaviour must stay identical. With `showCamera` set, position 0 still returns null and position 3 maps to index 2. `getCount` still adds one for the camera tile. Existing adapter tests on those mappings should pass unchanged. A quick test that `setItems` copies rather than aliases the caller's list would guard the documented contract.